The logger singleton's accessor is being renamed from `instance()` to `get()` across the worker library. WorkTaskLambda still uses the old accessor when it logs a delegated worker's cancellation or startWork failure. It must use the new name so the module compiles and logging keeps working.

WorkTaskLambda awaits the delegated worker's future. On a CancellationException it logs through `WorkerLogger.instance().error(...)`, and then either converts the exception to StopRequestedException or rethrows it. Any other Throwable is logged the same way, with the "threw exception in startWork." message. The logger's accessor is moving to `get()`, so these two call sites have to follow. I am only changing the accessor name. The tag, the message text, the exception argument and the control flow all stay as they are.

I could keep a deprecated `instance()` alias, but that would leave two names for the same singleton. It is cleaner to update every caller. I still need to search the rest of the project for remaining `instance()` calls on WorkerLogger, and check that the logger's own definition exposes `get()`. Behaviour is unchanged, so the existing tests for the cancellation and exception paths should still pass. They should also confirm that an error is logged through the renamed accessor.